The composable content lambdas, DialogContentLambda among them, implement an unclearly named interface, e7.f_2, and hold their content as that type. They should implement Kotlin's standard three-argument function type instead, so they interoperate with Compose APIs that expect Function3 content and read clearly.

DialogContentLambda implements e7.f_2 and stores its wrapped content as an f_2 passed in through the constructor. It picks its scope by kind: 0 expects a FlowRowScope as the first argument, and any other value expects a BoxWithConstraintsScope. The name f_2 says nothing, and if Compose callers need a Function3 these objects may not fit without an adapter. I want DialogContentLambda to implement Function3<Object, Object, Object, Object>, and I want the content field and the constructor parameter to take that type as well, so the delegate is invoked the same way.

The sibling lambda classes (ColumnStringLambda, ScopeLambdaRouter, LibraryRowLambda, ChartsContentLambda and others) move over in the same pass, because they share the interface and might be passed where DialogContentLambda's content is expected. The kind dispatch and the ClassCastException on a scope mismatch stay as they are. A test should check that kind 0 with a FlowRowScope and any other kind with a BoxWithConstraintsScope still reach the wrapped content. I still need to check whether any remaining caller refers to f_2.